In the pay-success view model, the catch block of the pay goods list request inlines both the error report and the toast emission. The aim is to have that failure handling read as two named steps, logging and showing, in the same style as the existing emitAliPayEvent/emitWechatPayEvent helpers. The observable behaviour must not change.

Right now, when ApiRepository.getPayGoodsList() fails, the catch block calls ErrorUtils.report(error). It then builds a PaySuccessEvent.ShowToast from ErrorUtils.message(error) and emits it on mutableEvents, and finally calls emitAliPayEvent(). The success path also emits that Finish event. So the error branch mixes inline plumbing with calls to small named helpers. I'll import ErrorUtils.report under an alias so the call reads as logging. I'll also move the toast emission into a private suspend helper next to emitAliPayEvent. That keeps the helper-per-event style the class already uses. I'm not adding a wrapper object like the one some other view models carry, because a single helper is enough here.

The order has to stay exactly the same: report first, then the toast, then Finish. The view probably shows the message before it closes. The plain ErrorUtils import still has to stay because the helper calls ErrorUtils.message. A test should fail the repository call and assert three things: the error is reported once, a ShowToast carrying ErrorUtils.message(error) arrives, and Finish follows it.